Looking up an enclosing object by class, such as a SIMOTask or RIFLEXModel, gives back an untyped result. Every caller has to cast it, and this editor does so twice. The lookup should return the requested type so callers need no cast, the compiler checks the type, and redundant-cast warnings go away.

In this editor, `getSIMOParams` casts the result of `MOAOUtil.findParentOfClass(rParams, SIMOTask.class)` to `SIMOTask`, and `isCoupled` casts the lookup on `getEditorInput()` to `RIFLEXModel`. The class is already passed in, so the cast only repeats it. Once the helper is probably made generic on that class argument, these casts become redundant. The same goes for `MOAOUtil.copy` and `NamedObjectUtil.findChildWithName` in the other callers. I would rather type the helper once than keep casting at every call site, because a wrong class would then fail at compile time instead of throwing at runtime.

Behaviour must not change. A missing parent still comes back as null, so `getSIMOParams` still returns null and `isCoupled` still returns false. Casting null never failed, so removing the cast alters nothing there. I still need to check that `getEditorInput()` fits the helper's parameter type. Every other caller across the project needs the same cleanup, and the whole project needs a warning-free compile. A test should pin both the found and the not-found cases.